When Bluetooth is switched on while music plays through a previously connected Bluetooth audio device, playback pauses as if the device had gone away. Only the adapter turning off or going down should trigger the Bluetooth auto-stop, so that simply enabling Bluetooth no longer interrupts playback.

In the adapter STATE_CHANGED branch of HeadsetReceiver, the state extra is compared against 1 and 2. Those look like profile connection values (connecting and connected), but this broadcast carries adapter states, where on is 12, turning on is 11 and off is 10. So the condition is true for every adapter state, including turning on and on. Whenever bluetoothConnected is set, something is playing and preference_bluetooth_auto_stop is on, PlayerManager pauses even though Bluetooth has just become available. Comparing against 11 and 12 makes the skip cover the two "coming up" states. Turning off, off, a missing extra (-1) and any other value still pause, as before. The trailing state2 == 10 check is redundant under both comparisons, and I leave it alone.

HeadsetPlugController and HeadsetPlugReceiver make the same comparison, so I correct them in the same way. A test should send the broadcast with states 11 and 12 and expect no pause. With 10, 13 and a missing extra it should expect a pause, given a connected device, active playback and auto-stop on.